Several local variables in the leave code have names that are misleading or inconsistent. In LeaveRepository, for example, `sdkDaysBounds` suggests an SDK type that isn't involved. I'd like them renamed to plain, consistent names so readers aren't misled. Behaviour should stay exactly the same.

In the repository method that submits leave, I compute the first and last selected day with `getDaysBounds(selectedDays)` and throw `ServiceException("Empty selected days")` if it returns null. The result is stored in `sdkDaysBounds`, but nothing about it involves an SDK. It is just a pair of dates whose `first` and `second` are formatted into `startDate` and `endDate`. I'll rename it to `daysBounds` and update both uses. The empty-selection check still runs before any network call. In the view model I'm doing the same kind of cleanup at the same time, giving `leaveDays` and `daysList` the plainer name `days`.

This is purely a rename. The early throw, the date formatting and the request fields are all untouched. The other renames look local to their blocks, but I still need to confirm that none of the new `days` names shadows something in an enclosing scope. No new test is needed. Existing tests that submit a range, or that submit an empty selection and expect the exception, should keep passing.